The machine brand picker fragment, like several other fragments in the app, extends a base class called d_2 and overrides methods with opaque names such as w() and x(). It builds its binding with .a(...) and fetches view models through I(...) and E(...). It also pulls SideBarLayout from the user-common views package. Nobody can tell from reading it which view model is scoped to the fragment and which to the activity, or which hook does what. The fragment should express the same behaviour through the descriptive base-fragment API and the shared widget package.

BrandFragment extends d_2 and overrides w() to return a DataBindingConfig for fragment_chose_brand with BR.viewModel bound to choseBrandVm. It chains .a(...) calls to attach the adapter, the layout manager and a ClickProxy. It overrides x() to set choseBrandVm via I(...) and addCarViewModel via E(...). The odd names hide intent. The sibling fragments in this same change show the mapping: d_2 is BaseFragment, w() is getDataBindingConfig(), x() is initViewModel(), a(...) is addBindingParam(...), I(...) is getFragmentScopeViewModel and E(...) is getActivityScopeViewModel. So MachineBrandViewModel stays fragment-scoped and AddMachineViewModel stays activity-scoped. The second one is presumably shared with the rest of the add-machine flow.

I'm renaming to match the base API rather than adding local aliases or wrappers. Local wrappers would keep two vocabularies alive across the codebase. The behaviour must stay the same: initViewModel has to run before getDataBindingConfig, onViewCreated and the adapter callback, because all of them read the lateinit fields. The doc comment still says "before w()", so that reference needs updating. The layoutManager assignment inside the config method stays where it is, since the scroll logic reads it.

SideBarLayout moves to com.quavibex.widget.group.sidebar. I need to check that the layout XML references the new package too, otherwise inflation will fail at runtime. A test should check that the fragment inflates, that addCarViewModel is the same instance the activity holds, and that the sidebar scroll still drives the list.